When a follow or unfollow request fails, the rollback in attentionUser flips whatever the follow flag holds at that moment. If the user tapped again while the request was in flight, the button ends up showing the wrong state. A failed request should always restore the state from before that request.

Right now attentionUser reads isAttention once to build optType (1 when the new state is followed, 2 when unfollowed). On failure it sets isAttention to the negation of its current value. That is only correct if nothing touched the flag in between. clickAttention flips the flag before calling, so a second tap during a slow request changes it again. The rollback would then invert that later value and leave the UI out of step with the server.

I will capture the requested state in a local, `requested`, at call time. I use it for optType and roll back with `!requested`, so each failure undoes exactly its own flip. I prefer this to reading the ObservableBoolean again, because the local ties the callback to this request. Overlapping requests that both fail settle on the value from before whichever request fails last. A test should fail a request after a second flip and check that the flag equals the opposite of the captured value.